When a video is picked for a note, the MediaMetadataRetriever opened to check the file is never released. This happens both when setting the data source fails ("File is corrupted") and after the duration is read. Each check leaks native resources. The retriever should be freed on every path, and validation should behave exactly as it does today.

Right now the video validation in CreateVideoNoteActivity creates a MediaMetadataRetriever and points it at the file. If that throws, the code logs the error, reports it to Crashlytics, shows "File is corrupted" and returns false. If it succeeds, the code calls extractMetadata for METADATA_KEY_DURATION and moves on to parse the result. Neither path calls release(), so every picked video leaves a native retriever behind until finalization, if it ever happens. I want the retriever released in the early-return catch, and also right after the duration extraction, inside a try/finally, so a throwing extractMetadata still frees it. The parsed string is all I need afterward.

I could wrap the whole method in one outer try/finally instead, but the existing early returns and nested tries make that noisier. release() can itself throw on some devices, and a failure there should not turn a valid file into a rejected one. So I'll put release() in a small helper that catches and logs through UoloLogger.error. A test should check that release runs on both the corrupted-file path and the success path. It should also check that validation results stay unchanged when release throws.